The ad helper in the telrenex package is named `AccountService`, yet it only preloads and shows interstitial ads. Its callback type is named `AccountCallback`. Both names suggest something to do with user accounts, so anyone reading the activities (TreasureBoxActivity, DiceActivity, SpinCatActivity and the rest) is misled about what each call does. We want the class and its callback type renamed to say they handle interstitial ads, with every caller updated. Ad behaviour at every call site must stay exactly as it is.

In TreasureBoxActivity, the helper is called three times through `AccountService.getInstance()`. One call is `preloadAd(hostActivity, accountType, id, accountNo, true, ConstantsClass.zeroCode)`, guarded by non-null account type and id. The other two are `showAd` calls with a result lambda, guarded by the same checks plus a non-empty id. One lambda finishes the activity with the right-slide transition. The other checks the network and then dismisses the gift dialog. The same pattern repeats in AboutUsActivity, DiceActivity, ProfileFragment, SpinCatActivity and ScratchCatActivity. The class does nothing but interstitial preload and show, so its name is the only problem.

I'm choosing a straight rename to `InterstitialAdManager`, and the nested `AccountCallback` becomes `AdResultCallback`. Method names and signatures stay the same, including `getInstance`, `preloadAd`, `showAd`, `onResult(String)` and the trailing boolean and zeroCode arguments. I considered a deprecated `AccountService` alias or subclass to ease the move, but it would keep the misleading name alive, and every caller is inside this project. In this file I only swap the import and the three receiver expressions. The guards and callback bodies stay untouched, including the empty-id check that closes the activity immediately. The other import, `AdDisplayManager`, also stays.

Beyond the activities above, the class file itself has to be renamed, and so does any other reference I haven't checked yet. SpinCatActivity uses an anonymous `AccountService.AccountCallback`, which must become the new nested name. ProfileFragment's import line needs a look, since only its call sites are in the hunks. Any keep rules or reflection that mention the old name probably need updating too. No behaviour changes, so a clean compile is the main check. A quick run through back navigation and gift collection on TreasureBoxActivity would confirm the callbacks still fire.